In the store screen's tab bar, a tab that loses selection keeps looking selected. Unselecting a tab is handled the same way as selecting it, so it gets re-laid out instead of going back to the unselected look. Only the active tab should appear selected.

Right now `setupTabListener` sends both `onTabSelected` and `onTabUnselected` to `handleTabEvent`, and reselection does nothing. The Javadoc says as much: callbacks a and b both re-lay out the tabs. So when the user switches tabs, the old tab goes through the same path as the new one. Probably `handleTabEvent` lays out for the selected state, which would leave the old tab styled as selected. I want the unselected callback to restore that tab's unselected custom view.

I'll set the custom view to null first and then apply `createUnselectedTabView(arg0.getPosition())`, so no stale view lingers. That is simpler than adding a branch inside `handleTabEvent`. I still need to check that `createUnselectedTabView` exists and returns a view for every position. The Javadoc should describe all three callbacks. A test should switch tabs and then check that the previous tab shows the unselected view and the new tab the selected one.